The message builders, SizeBuilder among them, sit on an in-house builder base class and view interface in the proto package and not on the standard protobuf lite builder API. They should use the protobuf runtime's own builder contract. That way they work with code that expects standard protobuf lite builders.

Right now SizeBuilder extends ProtoBuilder<Size, SizeBuilder> and implements ProtoMessageView. Its setters call copyOnWrite, clear isBuilt, and then pass this.instance to Size.setWidth and Size.setHeight with an explicit (Size) cast. The cast suggests the in-house base probably exposes instance under a looser type. The same pattern runs through the other builders in app.data.messages and in proto: Header, Section, Tag, Note, Point and the rest. So I am moving all of them together onto GeneratedMessageLite.Builder and MessageLiteOrBuilder, not patching ProtoBuilder to look like the standard API.

On the protobuf lite builder, the instance field is probably already typed as the message type, so I can drop the casts. The constructor keeps passing Size.getDefaultInstance() to super. The isBuilt flag and the copyOnWrite call stay as they are. I still need to check that both work against the new base with the expected visibility. Size itself probably has to extend GeneratedMessageLite for the generic bound to compile. After that, ProtoBuilder and ProtoMessageView may be unused.

A test should set width and height on a builder, build it, and check the values. It should then set width again on the same builder and confirm that the Size built first keeps its original width.